Incoming beep notifications only vibrate: with the beep sound preference on, the lights setting is lost, so users don't get the sound, lights and vibration together. Also, once location updates are stopped, they never come back when the network reconnects. Both should work.

When "beepSound" is enabled, the notification builder calls setDefaults twice, once with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. setDefaults replaces the value rather than adding to it, so only vibration survives. The fix is one call that ORs the two flags together. Adding DEFAULT_SOUND is not an option, because the custom beep sound is set separately through setSound. A test should check that the notification's defaults equal DEFAULT_LIGHTS | DEFAULT_VIBRATE and that its sound is the beep resource. I plan to split the existing combined test so that the incoming beep is checked on its own.

The location timer has the same kind of lifecycle problem. In the stop path, timerLocation is cancelled but the field is left pointing at the dead Timer. That means the connectivity receiver has no way to tell whether an updater is running. I will null timerLocation after cancelling it. When the network reports connected or connecting, I will call setLocationUpdater if timerLocation is null. This runs before the sign-in check and does not depend on it. Leaving the reference set would block the restart, and restarting on every connectivity event without a guard would stack up several timers. I should probably confirm that setLocationUpdater assigns timerLocation, and that the other timers such as timerMessage don't need the same handling.